The rounded background drawable misbehaves. After a panel is laid out again at a new width, the rounded row backgrounds do not follow the new size. Resetting the corner radii still draws rounded corners until something else forces a rebuild. The drawable also reports a meaningless opacity. Backgrounds should track their current bounds and radii exactly.

Right now the path-update routine rebuilds the shape and path, then resizes `shape` from `this.rect`. That rect probably comes from earlier geometry, so it need not match the drawable's current bounds. I will size the shape from `getBounds()` so it always matches the area the view hands us. `resetRadii()` zeroes the four corner fields but never rebuilds the path, so the old rounded outline stays. Calling `updatePath()` at the end fixes that, in the same way the other radius changes probably already trigger a rebuild. `getOpacity()` returns the fill paint's alpha, but the framework expects a `PixelFormat` constant. A rounded shape leaves transparent corners whenever any radius is nonzero, so `TRANSLUCENT` is correct whatever the fill alpha is.

The test should lay out the brush panel at two widths, draw it each time, and check that a row's background bounds match the row width. It should also build a 40×40 drawable, reset its radii, draw it, and check that pixel (0,0) is filled and not cut away as a corner.